Opening the first step of the take-goods application crashes when the detail response has no warehouse groups, or when the first group has no delivery items. The screen should bind the detail data without crashing in those cases, because such responses can occur.

Today bindDetailData checks only that detailData and detailData.getData() are non-null. It then reads authorStatus through getListDTOS().get(0).getDeliveryApplyItemList().get(0). The existing comment already warns that both lists must be non-empty, but nothing enforces it. So an empty or null group list, or an empty first item list, throws inside the binding method. I'll extend the guard to check both lists with Tools.isListEmpty, which I'm assuming also treats null as empty. That still needs a look. I'll also reword the comment to say the condition covers it. I could default authorStatus and still bind the rest, but the simplest fix is one guard in the existing pattern.

Edge cases: a null list, an empty list, and only the second group having items. That last case now skips binding entirely. Tests should feed each shape and assert there is no crash, plus a normal response that still sets authorStatus from the first item.